A glossary document's building blocks have no way to map their gallery (the w:gallery value, ST_DocPartGallery) to and from a number. The mapper handles other enums but not this one. Without that mapping, a building block's gallery cannot be read and then written back correctly. An unknown value read from a file should not break loading, and writing a gallery number outside the known range should fail clearly.

EnumMapper already turns string enums into numbers, for example number styles through NumberStyleParser, but it has nothing for ST_DocPartGallery. I plan to add one static table that lists the gallery names in the order the schema gives them, from "placeholder" through "custom5". Parsing becomes a linear lookup in that table, and writing is a plain index into it. Keeping both directions on one array stops them from drifting apart. A switch would spell out each of the 38 names twice, so it is a worse fit here. A linear scan is cheap enough for a table this small.

The two directions handle bad input differently, on purpose. On read, an unrecognized or null value falls back to 2, the position of "default", so loading tolerates unexpected input. On write, a number below 0 or at or beyond the table length throws IllegalArgumentException, because the caller produced it and a bad number there is a bug. The callers that read and write building block properties probably still need wiring up to these functions.

Tests should check that every name round-trips to its index and back. They should pin "placeholder" to 0, "default" to 2 and "custom5" to the last index. They should check that an unknown string or null yields 2, and that -1 and the table length each throw.